Coroutines in this screen, and in several others in the app, start through a project-local helper, `CoroutineLauncher.launch`. It takes a scope, a dispatcher, a coroutine body and a bare integer `2` whose meaning is unclear at the call site. The result is hard to read and hides which start mode is used. Launches should go straight through the standard kotlinx.coroutines launch call, with the start mode named. Dispatchers, scopes and behaviour must stay the same. The import blocks, which are scattered and out of order, should be regrouped so the dependencies are easy to scan.

Today `CreateQRActivity` starts two coroutines through `CoroutineLauncher.launch`. The first is the state-observing `CreateQRLaunchCoroutine` on `Dispatchers.getMain()` during view setup, and its Job is stored in `stateJob`. The second is `CreateQRSaveCoroutine` on `Dispatchers.getIO()` in `onDeleteCreate`, using the lifecycle scope. Each call passes a trailing `2`. This looks like a default-arguments bitmask that tells the helper to leave the start parameter at its default. So the helper is probably just a thin wrapper around the standard builder. I still need to look at its body to confirm it does nothing extra, such as adding an exception handler or changing the context.

If it really is only a forwarder, the clearer option is to call `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)` directly. That matches the kotlinx.coroutines signature and spells out the start mode instead of hiding it behind a magic mask. I could instead keep the wrapper and give the integer a named constant. That would still leave a non-standard indirection that readers have to chase down. The same pattern appears in `HistoryFragment`, `CreateFragment`, `SplashActivity` and `ResultActivity`, so I will convert them all together. After that, nothing should use the helper, and I can probably drop it, once I check that no other caller remains.

The things to keep exactly: the same scope at every call site, the same dispatcher (Main for the state and loading coroutines, IO for deletes and saves), and the same coroutine body objects constructed with `null` continuations. `stateJob` still receives the returned Job, so cancellation through that reference keeps working. The comments about relaunching on each `onCreate` and about two quick deletes running twice stay accurate, because launching semantics do not change. `CoroutineStart.DEFAULT` schedules immediately on the dispatcher. That should be what the mask `2` produced, assuming the helper's default start was DEFAULT, which I will check.

The imports get tidied in the same pass. In this activity, `app.wifi.adapter.CreateListAdapter` moves into the `app.*` group, and the `com.jalmerio` model and viewmodel imports move after it. `kotlinx.coroutines.BuildersKt` and `CoroutineStart` join `Dispatchers`. `lazyinit` and `listener` go near the end, and the `launching.CoroutineLauncher` import goes away. None of this affects behaviour, but the compiler has to be happy with every file that loses the import.

For testing, I want to pin down that opening `CreateQRActivity` still starts the state coroutine on the main dispatcher and stores a non-null active `stateJob`. A delete from the list should still reach the viewmodel on an IO thread. Destroying the activity should cancel a pending delete through the lifecycle scope. The equivalent load and delete paths in the fragments, the splash launch and the result-history save deserve the same smoke checks.